After login, the account dialog verifies the user. When that verify fails, nothing happens: the caller never gets a failure, the dialog stays open, and the game waits indefinitely. Other login problems show up too. The delay before the success handler runs grows five-fold with every login that has a jump URL. Accounts that are neither mobile nor Facebook inherit whatever bind and change-password options an earlier account left on the screen. Two dialogs share one transit view. I want a failed verify reported to the caller and the dialog closed, a fixed delay, correct options for normal accounts, and one transit view per dialog.

Today `requestUserVerify` has an empty `onFailure`. A failed verify shows no toast and does not retry. The success `runnable` is never posted, and `commandForCallback` never hears about it, so the login call simply hangs. `TAG` is declared but never read. On success, `delayTime` is multiplied by 5 in place whenever the transit view has a jump URL. Since the field is never reset, the first such login turns 2000 into 10000 and the second into 50000. The same success flow sets the bind and change-password flags only for names ending in "@mobile" or "@facebook". Any other name keeps whatever flags were set earlier on the view, probably from a previous login of a different account type.

The transit view field is `static`, and `initAllView` replaces it each time a dialog is built. A callback from an older dialog would therefore drive the newer dialog's view, and the older dialog would lose its own. Making it an instance field is the direct fix. I see no reason to keep it shared. Every use I know of goes through the owning dialog.

For the failure path, I pass the `errorBean` straight to `commandForCallback.onSdkFailure(TAG, errorBean)` and then `dismiss()`. That matches the success path, which ends the dialog's part in the login, and it gives `TAG` a real purpose. Retrying or showing a toast inside the dialog would still leave the caller without a result. Other commands in the SDK are being changed at the same time to report failures instead of dropping them, so this fits the same pattern. No runnable has been posted on this path, so nothing is left pending on `handler` after the dismiss.

For the delay, I assign `2000 * 5` rather than multiplying the current value. However many logins have a jump URL, the delay stays at 10000. For names with neither suffix, I add an explicit `else` branch: no bind, change password shown. A normal account has a password it can change, and there is nothing to bind. I also update the comments on `TAG`, `delayTime`, the transit view field and the suffix check so they describe the new behaviour.

Tests should pin down several things. A failed verify calls `onSdkFailure` exactly once with the given error bean and closes the dialog. Repeated logins with a jump URL schedule the success handler after 10000 ms each time, not longer and longer. A plain user name shows change-password and hides bind, even after a "@facebook" login on the same view. Two dialogs created one after the other each update their own transit view.